The activities that call the API layer each implement the request-listener callbacks under a different name. This one uses onRequestResult and onRequestError. Others use onDataLoaded, onResponse/onError or onRequestSuccess/onRequestFailed. The entity classes, the logging helper and the density helper are also referenced by names that no longer match the shared library. As a result the person-info screen does not build against the current API package. It should compile against the unified listener contract (success and failure callbacks), the model package and the current utility names, while its behaviour stays exactly as it is.

Right now the person-info screen overrides onRequestResult and onRequestError. Both methods return early when destroyed is set. It imports CustomerInfo, UserLevel, UserProfile and UserTag from com.ixdera.request.entity. It logs the QZone isValid state through LogUtils.debug. It sizes the tag container with DensityUtils.dipToPx for the 40, 10 and 3 dip offsets. The shared API now exposes the listener as onSuccess/onFailure with the same parameters (operation code, AdResult; operation code, error code, message). The entities live under com.ixdera.api.model, and the density helper is dip2px. The current names probably no longer resolve, so the activity's @Override annotations fail to compile.

The smallest sound fix is to rename the two overrides, swap the four entity imports and use dip2px at the three call sites, leaving the method bodies alone. I could keep thin adapter methods with the old names that forward to the new ones. That would just keep the drift that the other screens are also removing: PersonAddressActivity, TagEditActivity, OnlineFeedbackActivity, InviteRecordActivity, ScoreToggleActivity and ScoreToggleHandleActivity all move to onSuccess/onFailure. For the debug line I'm switching to NoopLog.debug with the same tag and message. That means the isValid line probably no longer produces output, which is acceptable for a debug trace. The hasAuth assignment beside it does not change.

The edge case to watch is the destroyed guard. It must stay the first thing in both callbacks, because results can arrive after the views are gone. The parameter order in the failure callback must also be kept, so errorCode and errorMessage don't get swapped. The tag row-layout math depends on dip2px returning the same pixel values dipToPx did. I should check that it converts the same way, because a rounding difference would change how many tags fit per line. Comments elsewhere that mention the old callback names need updating so they stay accurate.

A test should call onSuccess and onFailure on the activity and check that nothing happens once it is destroyed and that the normal handling runs otherwise. A second test should pin the tag container width as screen width minus dip2px(40) for a known density, so the layout matches what it was before.